The client methods that fetch grammar-vocabulary, Chinese question-bank and math question-bank units are named as uploads, even though each one requests data from the server and hands it to a listener. Call sites are inconsistent too: one row calls the grammar fetch under another name entirely. This misleads anyone reading the download screens. I want the three fetches named for what they do, such as downloadGrammarVocabulary, with every caller updated and behaviour unchanged. The login-check and sync callbacks should also be tied clearly to the client instance that created them.

Today uploadGrammarVocabulary, uploadChineseTiku and uploadMathTiku each build a request object and return its Refreshable: GetGrammarUnitsProtocol.fetchUnits, GetChineseTikuUnitsPacket.requestTikuUnits and GetMathTikuUnitsRequest.requestUnits. Each receives a fresh RequestData and the book table. None of them sends anything up. The names are plainly wrong, and the callers show it. EnglishGrammarLearnAxisItemRow opens a connecting dialog with a DownloadCancelListener and then calls uploadGrammarVocabulary. EnglishGrammarNormalRow reaches the same operation through a downloadBook name. So one fetch goes by two names.

I'll rename all three to download… and keep the parameters, request classes and return values exactly as they are. Nothing reaches the network any differently. Both grammar rows then call downloadGrammarVocabulary, which removes the stray name. I'm renaming rather than adding download aliases beside the old methods, because aliases would keep the misleading names alive. The cost is that every caller has to move with the rename. I still need to search the project for uploadChineseTiku and uploadMathTiku callers and switch them too.

The second part concerns the helper objects this class creates. TreasureListVerifyCallback, MathCheckTask, EnglishCheckTask, ChineseCheckTask, LoginCheckCallback and QuestionBankUpdateTask are all built here and currently take no client reference. They probably reach back through EducationClient.getInstance() when they need to call checkLogin, fetchSystemConfig or the sync methods. I'll pass this as the first constructor argument so each one works against the client that created it. That makes the dependency visible and removes a hidden singleton lookup. Each class's constructor has to accept the new first parameter and use the field instead of the global. That work lives alongside those classes and still needs a look to confirm where they call back in.

The rest of each constructor call stays as it is. The check tasks still get the progressListener, owner and callback in the same order. LoginCheckCallback still gets owner and actionListener. QuestionBankUpdateTask still gets owner, clockTag and actionListener, and MathTikuUpdateListener is untouched. In checkLogin the clock's notifyListeners(owner) call still runs before fetchSystemConfig, so the wait still covers the whole device login. Only the argument lists change, not the order or the conditions.

The surrounding cleanup follows the same idea. Some call sites, such as QuestionBankClickListener and NewPlanHomeActivity.onResume, call checkLoginThenWithListener. They are moving to checkLoginThen, so that overload set has to accept the owner, page-name or fragment-manager argument those callers pass. I need to confirm that resolution lands on the intended overload. Storage accessors elsewhere are moving from findAll-style names to getAll in the same spirit, but that doesn't touch this class.

Most of the checking here is the compiler's job: a missed caller of an old name or an old constructor signature will fail the build. For tests, I want a download through each of the three renamed methods to produce the same request as before. I also want the check tasks and LoginCheckCallback, when built with a client, to invoke that client rather than a global one, so a test can pass in a stub client. I'll confirm the progress listener still receives updates in checkLoginThen, checkLoginThenSync and checkLoginThenLoad. syncListenData should still return the Refreshable from requestTreasureList.